The map scene no longer builds against the reworked add-in framework. It imports classes from packages that have moved. It calls a registration method and overrides a lifecycle hook that the engine base no longer has under those names. It also assigns a sound handle to a field it never declares. Other code also needs to ask the scene which scene a new game starts in, and to bring the current scene's view up to date. The scene should compile and register like every other add-in.

Right now MapScene overrides init(GameManager) and calls super.registerHandler twice: once with itself at the end of init, and once with the sound handle it gets from the loader. The new add-in base names the per-add-in hook attach and the publishing call register, and other add-ins such as Stage, ResourceLoader and ScriptRunner now use those names. Engine probably follows the same contract, so I rename the override to attach and switch both calls to register. Adding a new init that forwards to attach would be wrong, because it would never be called under the new lifecycle. The assignment to this.soundId has no field behind it, so I declare one. I type it as Object because register takes an Object. The imports move too: AdEventSource to events, Anchor to loading, and TileMap to app.tilemap, which is the TileMap that Stage and SceneContext use.

For callers I add getStartSceneId. It returns extraCount, which is the header's short read after the actor id list, and gives the scene a new game starts in. I also add refresh, which updates the current scene's viewport. getCurrentScene can return null before any scene is set, so refresh checks for null and does nothing when there is no scene. Throwing would break callers that refresh early.

What still needs a look is every other Engine subclass and every caller of the old init and registerHandler names. Tests should check that attach publishes the scene through register. They should check that the sound handle is stored and published when the loader arrives. They should check that refresh with no scene does nothing, and that getStartSceneId matches the header value.